The business, takeout, business-info, comment and home fragments carry small readability problems that make them harder to maintain. There is a misspelled popup-init method name, and several framework calls use bare numeric literals where named constants exist. Redundant String casts appear in null checks, one click-state call is duplicated, and some response variables have vague names. This cleanup should leave behaviour unchanged, so reviewers can trust the code at a glance. Later edits also become less error-prone.

In BusinessFragment, the message handler cases 10007, 10012, 10013 and 10036 test `(String) msg.obj != null` before parsing. The cast adds nothing to a null test, and it is an odd place for a ClassCastException if the object is ever the wrong type. I want that check to be a plain `msg.obj != null`. The parse calls inside still cast explicitly. TakeoutFragment, BusinessInfoFragment and CommentFragment follow the same pattern, so I'll fix them all together.

Several calls pass magic numbers. `getSharedPreferences(Constant.USER_INFO, 0)` should say `Context.MODE_PRIVATE`, which means a new `android.content.Context` import. The badge views call `setPosition(5, 48)`. Those values are `Gravity.RIGHT` and `Gravity.TOP`, so the named constants describe the intent (badge in the top-right corner) without changing the values passed. I still need to confirm that `Gravity` is already imported here; if not, it has to be. The popup background uses `new ColorDrawable(0x000000)` in BusinessFragment and `new ColorDrawable(0)` in TakeoutFragment. Both are zero, the same as `Color.TRANSPARENT`. Writing it that way removes the misleading hint that black was meant.

Next, `initPopuptWindow` is misspelled in both BusinessFragment and TakeoutFragment. I'll rename it to `initPopupWindow` at each definition and its call site. It is private in both classes, so no other callers are affected. In the shopping-cart empty branch, `btn_in_confirm.setClickable(false)` runs twice in a row. One call goes.

In the other fragments, names like `infolist`, `commentlist`, `resp2`, `resp3` and `json2` don't say what they hold. `infolist` isn't even a list. I'll rename them to `busInfoResp`, `commentResp`, `homeResp`, `deleteResp` and `deleteJson`. The comments that mention the old names need to follow. These are local variables, so each rename stays inside its method.

The one edit that isn't purely cosmetic is dropping `+ ""` from `txt_noticy.setText(businessCategoryResp.getBusinessNotice() + "")`. With the concatenation, a null notice shows as the literal text "null". Without it, `setText` gets null and shows empty. It runs in an else branch after an earlier check on the notice, which probably already handles null or empty. Before dropping it, I need to confirm that `getBusinessNotice` returns a String. If it returned an int, `setText` would resolve to the resource-id overload and could crash.

Since these edits are meant to keep behaviour, tests should compare before and after. The preferences file should still open in private mode. The badges should still sit top-right. The popup background should still be transparent with the dimmed window behind. The cart buttons should still be disabled and read "选好了" when the cart is empty. Each handler case should parse a valid JSON reply and skip a null `msg.obj`. For the notice, one check should cover a non-empty value being shown, and, if the earlier branch can let it through, that a null notice no longer renders as "null". A build check should confirm the renamed methods and variables compile everywhere.